In the other-approval list, if loading the next page fails, a later scroll-to-bottom skips that page and requests the one after it. The list can also report "no more" even though the last page never arrived. Load-more should always ask for the page right after the last one that actually loaded, and the no-more state should depend only on pages that were received.

Right now `onLoadMore` increments `page` before calling `getData()`, and both the load-more guard and the check after a reply compare `page` against `mTotalPage`. `page` is the page that was requested, not the page that was received. When a request fails, `page` stays advanced. The next load-more then increments it again and skips a page. If the failed request was for the final page, `page >= mTotalPage` already holds, so the list shows no-more without that page ever loading.

I'll track the last successfully loaded page in its own field, `mLoadedPage`. It starts at 0 and is set to `page` only in the success handler, after `mTotalPage` is read. Load-more will compute `page = mLoadedPage + 1` instead of incrementing, so a retry after a failure asks for the same page again. Both no-more checks will compare `mLoadedPage` against `mTotalPage`. Because `mTotalPage` and `mLoadedPage` both start at 0, load-more before the first reply still just reports no-more, as the existing comment says. I still need to check that refresh sets `page` back to 1 and how a failed refresh leaves `mLoadedPage`.

A test should fail the page-2 request and confirm that the next load-more asks for page 2, not 3. With 3 total pages, it should confirm that no-more appears only after page 3 actually loads.